The PDF colour-picker binding class uses short, unclear method and type names (i, p, g, m, c, l, e_2) in place of the data binding library's own API. Readers cannot tell what each override does, and the class does not line up with the ViewDataBinding contract that the rest of the app expects. It also offers no setVariable. I want this binding, and its sibling binding classes, to use the library's real names and signatures and to fully implement the required contract, while keeping today's behaviour. That way the bindings compile against the standard library and are readable.

At present PdfColorPickerBinding takes an androidx.databinding.e_2 as its binding component. It builds its views array through ViewDataBinding.l with 9 slots and no included layouts, and ends its constructor by calling i(). Its i() sets dirtyFlags to 0x1 and calls p(). g() reports pending work when dirtyFlags is non-zero. m() has an empty switch and declines every field change. c() zeroes dirtyFlags. These are plainly the invalidate, request-rebind, has-pending, field-change and execute hooks, and the statics map onto the component type and mapBindings. Behind unclear names, nobody can check them against the base class.

I'm renaming each of them in place to the library's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The method bodies stay the same. I'm not adding thin aliases that forward to the old names, because that would keep two names for one thing. onFieldChange and executeBindings become protected. That only compiles if the base class declares them protected rather than public, so this still needs a look. I'm also adding setVariable, which returns false, because the layout's variables go through typed setters and no BR id names one of them. The same treatment applies to SearchBarBinding, AudioPlayerBarBinding and MainActivityBinding. For MainActivityBinding it also covers IncludedLayouts and the setContainedBinding calls that replace writing the j field directly.

Behaviour has to stay the same. The constructor still calls the invalidate hook, which overwrites the all-ones initial dirtyFlags with 0x1. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange returns false for any id. setVariable returns false for any variable id.